When an INDApiResultSetItem is passed through a Parcel, for example between screens or across a state save and restore, some of its data is lost or breaks things. An item with no date crashes while it is being written. The attached video and the related item never survive the trip. Parceling should keep every field, including a missing date, so the restored item matches the original.

Right now writeToParcel stores the date as epoch milliseconds through date.getTime(), and the constructor rebuilds it with new Date(in.readLong()). A null date therefore throws a NullPointerException, and there is no way to read a null back out. The video and relatedItem fields are never written at all, so any item that goes through a Parcel loses them. I plan to write the date with writeSerializable and read it back by casting readSerializable. Date is Serializable, and null round-trips as null, which avoids a separate presence flag. For the video, INDApiVideo probably isn't Parcelable, and the class already has Gson on its classpath for its annotations. So I'll write it as JSON with Gson and parse it back with fromJson. A null video becomes the string "null", and fromJson should turn that back into null, but I want to confirm that. relatedItem has the same type as this class, so I can use writeParcelable and readParcelable with this class's ClassLoader. That handles null too, and it nests recursively.

The read order has to match the write order exactly. The video goes after buttonIcon, and the related item goes after mediaType. Tests should round-trip four cases: an item with a null date, an item with a populated video, an item with a nested relatedItem, and an item where both video and relatedItem are null. Each should check that every field comes back equal to the original.